Tuple reads and writes on the temporary files can now fail with an IOException. When that happens during a disk-based nested loop join, the error must reach callers as an SQLException with the original I/O error kept as its cause. Otherwise the operator no longer fits the SQLException-only contract that operators share.

In the first pass of the disk-based nested loop join, each right tuple goes to the temp file through tupleRight.write(outFile). In later passes the inner loop is driven by tupleRight.read(inFile). Both calls sit inside the operator's next logic, which probably declares only SQLException. Once Tuple's read and write declare IOException, this code stops compiling. I don't want IOException leaking into the operator interface. The sort and hash join operators already catch IOException and rethrow it as new SQLException(e), so I'm using the same pattern here.

The read case needs care. Its boolean result decides whether there is another right tuple or the temp file is exhausted. So I store it in a local, readRight, inside the try, and branch on that afterwards. That way the end-of-file handling and the right-outer-join path keep working as they do now. incrementIOBytes still runs after a successful write. A test should check two things: a disk join still gives the same results, and a failing stream surfaces as an SQLException whose cause is the IOException.